The copper bush's tick handler fires its world event with a bare number, 3002, that says nothing about what the event does. Readers must look it up. Magic event IDs and block-update flags across the codebase should be replaced with named references. This makes intent clear and keeps the values from silently drifting.

In CopperBushBlock's scheduled tick, the block reschedules itself with a delay that depends on age. It then calls world.method_20290 with the literal 3002 at pos and data -1. After that it tries to create an entity through class_1299.field_6112.method_5883, and it returns early if the factory gives back null. The 3002 carries no meaning on its own. Elsewhere the same pattern shows up: 2001 for block break effects, explained only by a comment, and a raw flag of 2 passed to method_30092. I want the value to name itself rather than rely on comments.

My plan is to replace 3002 with class_6088.field_31155, the named world-event constant, and import class_6088. The integer passed should stay identical, so behaviour is unchanged. It is worth confirming that field_31155 really equals 3002 before I swap it, because a mismatch would quietly change which effect plays. I also need to check that the import is the only other edit this file needs. The same cleanup applies in ItemProjectileEntity, where 2001 becomes class_6088.field_31144 and the flag 2 becomes class_2248.field_31028. No new behaviour needs a test beyond confirming that the same event still fires on each tick.